The firmware update presenter's imports and calls point at packages with unclear short names such as `d7`, `ih`, `rf`, `rg` and `gn.a_2`, and its logging goes through calls like `a_2.w("PGFWU").o(...)` whose meaning has to be guessed. That makes the update flow hard to read, review and debug. Other classes in the app are being moved the same way. The presenter should use the standard RxJava 3, RxRelay 3 and Timber APIs directly. Auto updates, manual updates, verification and resets must behave as before, with the same "PGFWU" log messages at their current severities.

The presenter runs two long-lived chains, one for auto updates and one for manual updates. It also runs a verification subscription after reboot and two scheduled reset runnables. All of them are collected into a single disposer created with `CompositeDisposable.create()` from `ih` and attached with `disposeBy`. State goes out through a `BehaviorRelay` from `d7`, and manual triggers arrive through `updateInfoRelay`. The reactive types `Observable`, `Single`, `Maybe`, `Completable` and `PublishSubject` come from `rf` and `rg`. Every log line is written as `a_2.w("PGFWU")` followed by a one-letter method. None of these names says what it is, so anyone reading the flow has to recall a mapping instead of seeing the API.

The fix is to bind each name to the library it stands for. The reactive core types come from `io.reactivex.rxjava3.core`, and the subject from `io.reactivex.rxjava3.subjects`. The relays come from `com.jakewharton.rxrelay3`. The disposer becomes a plain `CompositeDisposable()`, and subscriptions are attached with the Kotlin `addTo` extension. That is the same operation under its usual name, so the rule that disposing stops every update, verification and pending reset stays the same. Logging becomes `Timber.tag("PGFWU")`, so the tag is unchanged.

The step that needs care is the log levels. I map `.o(...)` to `.i(...)`, and both `.h(...)` and `.g(error, ...)` to `.e(...)`, the latter keeping the throwable. That matches how the messages read: "Auto update conditions met" is informational, while "should never happen" and "should never complete" are errors. It is also consistent with the neighbouring class being converted, where the throwable form becomes `Timber.e(it, ...)`. I keep every message string exactly as it is so existing log searches still work.

I could instead add thin local helpers that wrap the old names, or keep `disposeBy` as a project extension. That would leave the same indirection this task is meant to remove. Other classes reference a project `disposal.Disposer` with its own `disposeBy`/`addTo`. This presenter uses a raw `CompositeDisposable`, though, so the RxKotlin `addTo` is the direct fit. The `firmware2.i_2` import has an unclear name too, but it is not one of the libraries I am touching, so it stays as it is for now.

Nothing in the operator chains changes. `onErrorResumeNext` with `Maybe.empty()`, `switchMap`, `onErrorReturn` into `Failed`, the 10-second timeout and `scheduleDirect` are the same calls on the same types. Auto refusals are still only logged, and manual refusals still push `Failed` before being swallowed. The build needs RxJava 3, RxKotlin, RxRelay 3 and Timber available to this module, and the other converted classes show that these are the target libraries. Whether a Timber tree is planted at startup is probably worth a look, because without one the "PGFWU" lines would vanish silently.

Tests should pin down behaviour rather than imports. `observeProfiles` should first replay the relay's current value. A manual trigger through `saveProfile` with an incompatible version should emit `Failed` carrying the reason. An auto refusal should emit nothing. After a reboot, a matching firmware revision should yield `Verified`, and a mismatch should yield `Failed` with `FirmwareUpdateVerificationFailedException`. Disposing the presenter should cancel the scheduled reset runnables, which I can check on a test scheduler.